The order list's item content lambda hands RentalScreens.OrderCard loosely typed function objects. Its dismiss handler also comes from a callback adapter in the rental package, which is outside the market UI package that owns OrderCard. OrderCard's parameters are now the app's own callback types, so the item content needs to build and pass callbacks that match, keeping dismiss behaviour and recomposition unchanged.

Today ItemContentLambda remembers a dismiss callback by checking composer2.f(onDismiss) and the empty-slot sentinel l_2.a. It builds a CallbackAdapter with kind 11 around onDismiss and stores it with j0. It then casts the result to Function1 and passes it to RentalScreens.OrderCard together with itemKey, itemContent and actionCallback, all untyped. OrderCard's signature now expects ValueCallback for the key, content and dismiss slots and ActionCallback for the action slot, matching the restart dispatcher in app.market.ui. So the current call no longer lines up.

I plan to leave the remember logic as it is and only change what gets remembered. That means a RentalScreensActions with kind 5 over onDismiss and null for the unused slots. This keeps the dismiss wrapper next to the screens that consume it, instead of depending on the rental package. At the call site I cast each argument to its declared callback type. Rewriting the captured fields' types would spread further, so I avoid it. The flags expression (l << 3) & 112 stays untouched. I still need to confirm that kind 5 in RentalScreensActions really forwards the dismissed value to onDismiss. I also need to check that the runtime objects for itemKey, itemContent and actionCallback implement those interfaces, or the casts will fail. PagerPageContentLambda gets the same adapter swap. A test should tap dismiss on an order card and check that onDismiss gets the item, and check that the callback is not re-created across recompositions while onDismiss stays the same.